The data binding classes reference layouts through an imported nested class written as `R$layout` (for example `R$layout.item_pnc_provider`). They should use the standard `R` import and `R.layout` references, so the sources read like normal Android code and are easier to compile and maintain.

Right now ItemPncProviderBinding imports `com.brilenor.ev.publiccharging.R$layout`, and its deprecated `inflate` overload passes `R$layout.item_pnc_provider` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named in binary form. Java source normally reaches the same member as `R.layout`. The odd form is unclear, and it makes the file inconsistent with ordinary Android code.

I want to import `R` itself and refer to `R.layout.item_pnc_provider`. The same layout ID is passed, so inflation behaviour should not change. Inflating only the nested class in place would keep the awkward name, so I'm not doing that. The same pattern sits in many sibling binding classes across modules (sentinel, geofence, smartcards, core), and each imports its own module's `R`, so the fix has to go through each of them consistently. A compile of every affected module is the main check. Beyond that, a quick test that `inflate` still yields an ItemPncProviderBinding for the expected layout would pin it down.